There is no test showing that the main screen preloads every banner and feed ad slot, or that it carries on when none of them fills. We want coverage proving the main screen requests each configured slot when the ad SDK is up but nothing comes back, caches nothing, and stays open. A silent regression here would hide missing ad requests or a crash on empty fills.

The failure-path tests in AdFailurePathTest already cover the interstitial ending in onAdClose when the SDK is down or nothing fills. Nothing covers the main screen's preload pass. I want a test that calls TTAdManagerHolder.setSuccess(true) so the SDK reports ready, launches the main screen through MainTestSupport against the fake backend, and lets it idle. It then waits until the tracked AD_LOAD events carry the ad_code of every slot on ADChannelInfo.adChannel. Those slots are the flash login, phone login, SMS, generate-page and popup banners, plus the my-page and resource-list feed slots. Because the backend fills nothing, the ad loads should be tracked but fail.

I check the analytics events rather than SDK internals, since these events are what the app reports. Using containsAll keeps the check from failing if other slots also load. After that, AdCache.bannerAdMap and feedAdMap must be empty and mTTFullScreenVideoAd null, so no later screen shows stale or missing ads. The main activity must not be finishing. The test probably relies on AdCache being cleared between tests, which still needs a look.